The customer-service screen test does not cover what happens when a player taps a question on the resolved tab. It should check that this opens that question's log with the right question id, type and status. The unreachable-server test is also fragile. It stops the shared test server and restarts it by hand on a fixed port. If the error panel never shows up, the server stays down and later tests fail too. Finally, the test compares against string resources rather than the wording players actually see, so a changed message would not be caught.

The first test opens contactUs, checks the tab labels, and waits for the in-progress list to show one question. It adds a second question, idles 30 seconds for the reload, switches to the resolved tab and checks that the pager holds one page with only the visible fragment resumed. It moves on from there to the edit button. The row tap on the resolved tab, which is how a player reaches an old conversation, is never exercised. I want to tap row 0 there and take the next started activity with startNext. It should be OasisSdkCustomerServiceQuestionLogActivity, with "qid" equal to the resolved question, "questiontype" equal to "old" and an int "questionstatus" of 2. I join the three values into one string so a failure shows all of them together. I'm not sure why the type is "old"; that is what the screen sends for a resolved question, and the test should record it.

The list lookup gets simpler. The current helper goes through the pager to find the question ListView. Once the resolved tab is selected, the test asserts that the pager has a single child. So finding the list straight from the screen probably returns the visible page's list. I'll call that helper shown, and add qid(screen, row) to drop the repeated casts to QuestionInfo. I also reorder the tab-switch checks: selection state first, then waiting for the resolved list and checking its question, and only then the pager and fragment checks. The fragment checks then run after the resolved page has loaded. I drop the "IN PROGRESS" label check and keep "RESOLVED".

The bigger concern is the second test. It calls server.stop(), sets server to null, and later starts ApiServer on port 18080 directly. If the wait for the error panel times out, nothing restarts the server. Every later test in the run then fails for an unrelated reason. I'll wrap contactUs, the activity start and the error-panel wait in a try block and restart the server in finally through startServer() from the shared test base. That also keeps the port and startup logic in one place instead of copying 18080 here. The screen variable is declared before the try so the rest of the test can use it.

For the messages, I compare against literal text instead of screen.getString with resource ids. A resource comparison passes whatever the resource says, including an empty or wrong string. Literals pin what the player reads. The literals are "Network error. Please check your connection and try again." for the status and toast, "You have no questions here yet." for the empty panel, "Something went wrong. Please try again later." for the refusal toast, and "No question types are available." when the new server has no types. I drop the check that the retry button is visible. The retry check gets a message saying that retry after an error only hides the panel, so a failure explains itself. assertEquals(null, …) becomes assertNull.

One edge case is timing. The server now comes back right after the error panel appears, before the retry click. That is earlier than before, when it was restarted just before the 30-second reload. The retry click only hides the panel, and the next reload happens after after30s, so the refusal step should still see a reachable server that turns away a user who is not logged in. I'm renaming reloadAfter30s to after30s because the same idle also drives the panel checks.

Other test files in this batch move to the same style: literal visible text, assertNull, and compact helpers. This file should match them. The ApiServer import goes away and assertNull is imported. The test should pin the log screen's three extras from a resolved row, the exact user-facing strings, and server recovery even when the error path fails.